The method that launches the network check is named inconsistently across the router setup screens. In two activities it is called startBindTask, and in RouterSetPwdActivity it is runSetupTask. Neither name says that it starts a connectivity check. The three screens should use one descriptive name, so readers stop misreading what the call does.

In RouterAddTipsActivity, startBindTask(long startTime) builds a NetworkCheckTask and executes it. It has nothing to do with binding: the section banner over it is about internet checking. RouterAddBindActivity has its own startBindTask, which runs RouterAddBindNetCheckTask. RouterSetPwdActivity calls the same kind of step runSetupTask, which starts RouterSetPwdNetCheckTask. So one concept carries two names, and one of them is misleading. I'll rename all three to startNetCheck. That name matches the task classes and the banners. I'll also update each call site: the two after startTime is captured with currentThreadTimeMillis, and the one in RouterSetPwdActivity that passes lastSendTime.

This is a pure rename. Signatures, parameters and bodies stay the same, so behaviour is unchanged. The methods are public, so I still need to search the project, including any reflection or string references, for other callers of the old names. I'm deliberately not pulling them into a shared base-class method, because each one builds a different task type. No new test logic is needed. A build, plus the existing flows still reaching their check tasks, pins the result down.